Toast calls across the app pass bare integers (0 and 1) as the duration. Readers have to remember, or rely on scattered comments, that these mean short and long. Every call should say its duration by name, so the intent is clear and it stays easy to change later.

In TimelineActions, two toasts use raw numbers for the duration. The video-info toast passes 1, the value of Toast.LENGTH_LONG. It shows the resolution and the optional rotate hint. The voiceover-added toast, which shows the duration formatted with one decimal, passes 0, the value of Toast.LENGTH_SHORT. Elsewhere in the codebase, comments such as "1 is Toast.LENGTH_LONG" exist only to explain these literals. That is a sign the names belong in the code itself.

I am swapping each literal for the matching framework constant. This keeps behaviour identical, because both durations stay exactly as they are now: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I am not adding a helper or wrapper. The framework already names these values, and a wrapper would only add indirection. The same change goes through the other files that make Toast.makeText calls, so the codebase is consistent. The comments there that explain the literals are now partly redundant and probably worth trimming. Nothing changes at runtime, so a test adds little beyond checking that each toast keeps its current length.